When the home screen loads more items and the server replies with an error status, the app crashes because there is no body to read. A reply that cannot be decrypted is parsed as empty text, and a reply that arrives after the user has left the screen touches a fragment that is gone. Each of these cases should show the normal load-failure message, or do nothing if the screen is gone, instead of crashing.

Right now `LoadMoreCallback.onResponse` hides the loader through `fragment.activity`, then force-unwraps `response.body()!!.data`. On a non-2xx reply the body is null, so that throws. If `responseCipher` fails to decrypt, the exception is only printed and `decryptedString` stays empty. Gson then probably parses that to null, and `dataAr` is used anyway. Both callbacks also assume the fragment still has an activity. Once the user navigates away, the cast to `MainActivity` can fail.

Rather than adding another error branch, I will send both bad cases into the existing `onFailure`. It already hides the loader and shows the toast. A missing body is wrapped in an `HttpException(response)` so the status code is kept. Both callbacks return early when `fragment.view` is null.

One side effect is that `onResponse` has already hidden the loader before it delegates, so `hideLoader` runs twice. That call probably has to tolerate this, and it needs a look. The cart, address, login and offers callbacks have the same force-unwrap and swallowed decrypt, so they get the same treatment. Tests should cover three cases: an error status shows the failure toast without crashing, a reply that does not decrypt does the same, and a reply delivered after the view is destroyed does nothing.